Several identifiers across the battle code are misspelled, and the mistakes have spread to every caller. Army's accessors read getHonurGuardCompany and getArmyComapanies. The setup container's rectangle field is setupRectange, and Utils has a constant INITAL_Y. These names are hard to search for and easy to mistype, and new code tends to copy the wrong spelling. They should be spelled correctly everywhere they are declared or used: the battle menu, the battle panel, the deployment utilities and the tests. The game's behaviour must not change, and the project must still compile.

Right now the battle menu's jump-to list reads an army's honour guard commander through getHonurGuardCompany() and walks the companies through getArmyComapanies(). It adds an entry only for commanders who are not dead. It builds a click listener that recentres the panel on the commander's current x and y when tapped. Nothing is wrong with that logic. The problem is purely the names. The same misspellings show up in BattlePanel's commander labels, Utils' formation code and BattleTest. BattlePanel also carries a misspelled setupRectange field, and Utils a misspelled INITAL_Y constant.

This is a rename and nothing more. The accessor declarations on Army probably live in a file I'm editing alongside, and they have to be renamed to getHonourGuardCompany and getArmyCompanies in the same step. Otherwise every call site breaks. I'm not adding deprecated aliases with the old spellings. These are internal methods, and keeping both names would keep the typo alive. A full rename is cleaner than a wrapper, and the compiler will flag any caller I miss. I still need to search the whole project, including layouts or reflection-based code if any exists, for the old strings.

In this file, that means the dead check and both coordinate reads for the honour guard commander. It also means the loop bound, the dead check and the two coordinate reads for each company inside the tap listener. The captured finalX index, the label text ("Jump to Army 1 Commander", "Company " + (i + 1)) and the centring arithmetic all stay exactly as they are. Other files get the same treatment. In BattlePanel, renderCommanderLabels changes and the deployment header's getTextBounds calls now point at setupRectangle. The comment about reusing that rectangle changes to match. In Utils, every formation loop over the honour guard's soldiers changes, and so do the company-count checks that choose a formation. The commander y offset uses INITIAL_Y * 10 there, still 15 times 10.

The one edge case is a name collision. If Army or Utils already declares something with one of the corrected names, the rename would shadow it or clash with it. That needs a look before I rename. Beyond that, the click listeners read the commander at tap time, and renaming doesn't change that timing.

For tests, BattleTest already covers what matters. There's the manual deployment order over the honour guard and companies of both armies, ordering a tapped company commander, and the battle menu jumping to a commander. It only needs its calls updated to the new names. If those pass unchanged otherwise, the behaviour is preserved. Compiling is the real check that no old spelling survives anywhere.